WifiActivity refers to its layout, its dialog layout, its dialog style and two strings by bare integer literals such as 2131427435 and 2131689717. Nobody can tell what these point to, and they break silently when resources are added and the IDs are renumbered. The class should refer to each resource by name, as it already does for view IDs like tvCancel, so that it stays readable and survives resource changes.

WifiActivity currently returns 2131427435 from onCreate as its content layout. The copy-password branch shows the toast with 2131689717. getPermission passes getString(2131689706) as the camera permission description. resultDialog builds a Dialog with theme 2131755254 and inflates 2131427479. Click handling in the same class already uses R.id.tvCancel, so the generated R class is clearly in reach. These raw numbers are just snapshots of generated IDs. Any change to the resource set can shift them, and then the activity quietly loads the wrong layout or string, or crashes. The fix is to swap each literal for its symbolic name: R.layout.activity_wifi, R.string.password_copied, R.string.perm_camera_wifi, R.style.DialogBottomStyle and R.layout.dialog_result. I'm not adding constants or a lookup helper, because R is the existing mechanism and the fragments in this same cleanup use it too.

The mapping from each number to its name has to be checked against the current resources. A wrong pairing still compiles, for example a string that exists but isn't the copy confirmation. Behaviour should not change. A check should confirm that the screen inflates, the result dialog uses the bottom style, the copy toast reads as a password-copied message, and the camera prompt shows the Wi-Fi description.